Tests across the suite log users in by calling the static Login.as(...) helper directly. Logging in should go through the shared test base classes, so every activity test uses one entry point. That lets login behaviour and any per-test setup or cleanup live in one place.

Right now ViewHistoryActivityTest, which extends AppTestCase, calls Login.as("alice", "alice123") before viewing a pai and a thread. ReportActivityTest, SettingActivityTest and WebviewActivityTest do the same with their own credentials. WebviewActivityTest extends WebPageTestCase rather than AppTestCase, so the replacement has to be reachable from both bases. Each call goes straight to a global helper, so the base classes have no hook to track or undo the logged-in state between tests.

I'll replace these calls with an inherited login(user, password) with the same argument order. The test bodies then change by a single call, and the credentials and later steps stay identical. I still need to check that login is declared where both AppTestCase and WebPageTestCase subclasses see it, and that it does at least what Login.as did, including the cookie WebviewActivityTest checks. The existing assertions, such as stored() holding 2 rows after viewing twice, should still pass unchanged. That is the test that the switch is behaviour-preserving.